The launcher never reads the Play Store install referrer, so analytics cannot tell which campaign or source brought an install. The referrer should be fetched once after install, and the fetch should keep trying until the Play referrer service answers. Then a processed-referrer analytics event should carry it. Starting the app again must not stack up duplicate attempts. A test should show that the app start kicks this off and that a reachable Play Store referrer ends up reported.

Bootstrapper's startup path already chains several jobs. It activates FirebaseRemoteConfig with a CompletionDispatcher, registers a NetworkStateHandler with NetworkMonitor2, and calls fetchRemoteConfig. Nothing in it touches the install referrer. The worker class that talks to the Play referrer service exists separately. What is missing is a place that queues it. I could hook it into the network-change handler the way the remote-config retry works. But the referrer service can be unavailable for reasons other than connectivity, and WorkManager already gives me persisted retry across process deaths. So I queue a one-time request from the same startup spot, right after fetchRemoteConfig and before returning the host. I use enqueueUniqueWork with the name "PlayReferrerWorker" and ExistingWorkPolicy.KEEP. That way every later launch leaves pending work alone instead of replacing or duplicating it, while work that has already finished gets queued afresh. The retry-until-answered behaviour probably depends on the worker returning retry, which I still need to confirm in its doWork. I also update the class comment to mention the referrer read.

The test should pin two things. First, after app start there is at least one work info under the unique name. Second, when the worker runs against a stubbed Play Store service that returns a known install_referrer, it returns success and a pixel matching processing_play_referrer containing that value gets queued. To check the pixel from another test class, the existing queuedPixel helper in AnalyticsStartTest has to move into a companion object as a @JvmStatic function.